Two problems show up in battle for the star NPC control. The hero-attack check sometimes reports an attack based on the enemy's state rather than the hero's. The coin-gain line also appears after a battle even when it shouldn't. Both should follow the actual hero state and the battle outcome.

CheckHeroAttack returns 1 when hero.state is 1 or when enemy.state is 6. The second test looks at the wrong object. The method is about whether the hero is attacking, so state 6 should be read from hero, as the first test already does. As written, an enemy entering state 6 makes the check report a hero attack. I'll change that test to hero.state == 6 and leave the return values alone.

The other problem is in the end-of-battle text. The coin string from GetBattleGainCoin is formatted and then passed to Applet.AddLineString unconditionally. I'll keep the formatting where it is and wrap only the AddLineString call, so it runs when GetSceneStateParam() is 1 or -1. Those are probably the outcomes where coins are actually awarded. A test should cover two things: an enemy in state 6 with the hero idle no longer counts as a hero attack, and no coin line is shown for any other scene state parameter.